When a contact is picked for delivery by email, the email app opens with a broken or cut-off subject and body. This happens when the text contains characters such as &, ?, # or spaces. The mailto link needs to carry the full subject and body so recipients get the whole message.

In SelectDelivery the email intent is built by joining "mailto:", the address from quickShareObject.Attributes, "?subject=", the raw Subject, "&body=" and Html.fromHtml(EmailBody), all into one string. That string goes to Uri.parse. Neither value is percent-encoded. An ampersand in the body starts a new query parameter, a '#' starts a fragment, and other reserved characters can be misread. Mail apps then drop or split part of the message.

The fix is to run Uri.encode on the subject and on the body text. Html.fromHtml returns a Spanned, so I call toString() before encoding. I keep converting the HTML to text first and encode the plain result. Encoding the HTML itself would send raw tags. I leave the address unencoded, as before. The Share screen's mailto construction has the same flaw and gets the same encoding. A test should put '&', '#', '?' and spaces into the subject and body. It should then check that the query parameters decode back to the original subject and the converted body text.